The custom home view holders each bind a `CustomItem`, which is imported from many different packages (`customitem`, `model`, `yd`, `items`). The base type for home cards should be one shared, consistently named type, so that every holder overrides the same `bind` signature and the card hierarchy is easier to follow.

In this carousel holder, `bind` takes a `CustomItem` imported from `customitem`. It calls `super.bind(item)` and then handles the item only when it is a `CustomGameCollectionItem`. Most of the other holders declare their `CustomItem` from other packages, which makes it unclear whether they all override the same base method. Since the base card type now lives in `home.custom` as `CardItem`, I switch the import and the `bind` parameter here to match. The body stays as it is: the `instanceof CustomGameCollectionItem` check and the cast still work, assuming that class extends `CardItem`, which I should confirm.

An alias or a leftover `CustomItem` would keep the split naming alive, so I do not keep one. `BaseCustomViewHolder.bind` and `getItem()` probably need the same change, and so do any remaining holders and adapters. The compile is the real check: every `@Override` has to resolve. A quick test can then confirm that a `CustomGameCollectionItem` still reaches the carousel binding.